Several screens pass the bare literal 200 as a request code or dialog type when starting activities for a result. The same number means different things in different places, so codes can collide silently and intent is unclear. Each use should refer to a single named, shared code.

Right now the edit button in ServiceHotLineFragment starts AddServiceLineActivity on the host ServiceHotLineActivity with request code 200. The comment already notes that the result goes back to the activity, not the fragment. So the activity's onActivityResult has to match that exact number. SuperPeopleFragment keeps a private REQ_DETAIL = 200 that only works because it happens to equal REQ_ROLEDETAIL in SuperPeopleActivity. UserFragment passes 200 as a dialog "type". None of these places is tied to the code that checks the value, so changing one side breaks it silently.

Adding another private constant per file would keep that hidden coupling. So I'll refer directly to the code the receiving side uses: REQ_EDIT here, REQ_ROLEDETAIL in SuperPeopleFragment, REQ_PHOTO from the base package in UserFragment. REQ_EDIT is called unqualified inside the apply block on the host activity. It probably belongs to ServiceHotLineActivity, which still needs a look, along with whether its onActivityResult compares against the same constant. A test should check that editing a hotline still refreshes the list after the result returns.